Several test screen helpers each carry their own copy of a "pull to refresh" helper, and some also have a "still refreshing" check. Each copy reaches into SwipeRefreshLayout's private listener by reflection, and the copies do not behave the same way: some set the refreshing flag first and some do not. One shared way of simulating a user's pull is wanted, so that every screen test drives a refresh the same way.

In this screen base class, pullToRefresh takes a root View and looks up sr_refresh_common itself. It sets refreshing to true, reads the private mListener field through java.lang.reflect.Field, calls onRefresh, and then idles. The refreshing helper reports whether that layout exists and is refreshing. ApplyScreens has the same pair of helpers. OrderScreens has a variant that takes the layout and never sets refreshing. HotelListTest and HomeTest inline the reflection. The drift between these copies is the problem. I am moving one pullToRefresh(SwipeRefreshLayout) and one refreshing(View) into AppTest. The pull helper takes the layout itself, not a root, because HomeTest's layout is sr_main, not sr_refresh_common. It uses ReflectionHelpers instead of hand-written Field code.

Once those exist, I delete both helpers here, along with the now-unused SwipeRefreshLayout and Field imports. ExpenseListTest must then look up sr_refresh_common itself before calling pullToRefresh. Its waitUntil on !refreshing still works because the inherited refreshing keeps the same null-tolerant check. A pull that does not set refreshing first could make that wait pass before the reload has finished. The existing reload tests should keep showing the new row at the top after the pull.